The orders list body has grown hard to work with. The per-day block renders every order row inline, with all of its accept, open, close, on-site and en-route wiring inside the lazy list item. The tab bar inset and the day group's list of orders have also been renamed elsewhere in the project, so this file no longer matches them. The screen should keep looking and behaving exactly as it does now: the same empty state, headers, tones and row actions. The list body should stay short and readable, and it should compile against the renamed shell and model names.

Today OrdersListBodyContent has three branches. An empty groups list gives a centred column padded by the tab bar inset. Otherwise it builds a LazyColumn with bottom content padding of that inset plus 24.dp. For each group it emits a header item keyed "h-title" and a body item keyed "g-title". The body item is a Column that loops over group.items and builds an OrderRow for each order. That row gets the blocked flag and lambdas: accept and on-site/en-route go through scope launchers with busyId. Close sets busyId to the order id and puts a newly created OrderDetailViewModel, already loading, into closing.

Two things push me to touch this file. First, the shell's inset value is now called TabBarInset instead of tabBarInset, and the group type exposes its rows as orders rather than items. That breaks the import, both padding uses and the DayHeader count. Second, the inline row loop is the heaviest part of the function, and it buries the list structure. I'll move it into a separate DayGroupItem composable. I'll pass it the group, blocked, ctx, scope, busyId, closing and onOpen, so the behaviour stays the same and only the place it is written changes.

I'm keeping the whole day as one lazy item rather than switching to items() per order. Per-row items would change key uniqueness and recomposition granularity, and that is not the goal here. The existing comment about composing a day's rows together still holds, so I'll fold the closing note into it. The h- and g- key prefixes and the position-based tone logic stay as they are.

Wherever DayGroupItem ends up living, I need to check that its rows still mark busyId before creating the closing view model and still call load(). Probably the extracted code should keep that order. A test, or at least a manual check, should confirm four things: the header count equals the number of orders in the group, the empty state still shows, the bottom padding is unchanged, and tapping close on a row sets busyId and fills closing with a loading model for that order id.